In the video player's episode picker sheet, the chip for the episode that is playing uses white text, and nothing guards that its background stays dark enough to read that text. If the highlight drifts to a light colour, the current episode label becomes unreadable. The playback test should catch that.

VideoPlayTest already opens the episode sheet, waits until "第2集" appears, and checks that "选集", "第1集" and "第2集" are all listed. It never looks at how the playing episode is drawn. Since that chip uses white text, the one thing that matters for readability is a dark fill behind it. A text-only check would pass even with white on white. I want the test to assert contrast directly, not an exact colour, so a future theme or accent change doesn't break it for no reason.

I'll find the "第1集" text view inside the sheet window's decor view with AppTestSupport.findText and take its parent as the chip. I'll cast the chip's background to GradientDrawable, read its default colour, and require Color.luminance below 0.5. That needs imports for Color, GradientDrawable and View. The cast assumes the chip's background really is a GradientDrawable whose colour is set through a ColorStateList, and that episode 1 is the one playing at this point. Both probably hold, but I should check them against the chip-building code before relying on it.